The in-app browser mishandles several failures. A single missing image or script under the app's address replaces the whole page with the offline screen. An SSL certificate error is only logged, so that load never finishes. The offline page's error description breaks as soon as it contains spaces or colons. For uploads, a photo taken with the camera should reach the page by a path that other apps can actually open. When the user cancels the picker or picks nothing, the page is never answered, and its next upload attempt can stall. These cases should be handled and covered by tests.

Right now `MainWebViewClient.onReceivedError` switches to the offline page for any failed request whose URL contains the app URL. `onReceivedHttpError` does the same for any status of 500 or above. Neither handler checks `isForMainFrame()`. A 500 on an image under the app's address therefore throws away a page that loaded fine. The offline URL is built by plain concatenation of `errDesc`. In developer mode the description becomes "net::ERR URL: " plus the page URL. That string carries spaces, colons and a second `?` or `&`, which corrupt the query string that offline.html reads. `onReceivedSslError` only logs and never calls the handler, so the request stays pending.

In the client, both error paths should require a main-frame request as well as the app URL substring. The description should pass through `Uri.encode`. The SSL handler should cancel. Failures of sub-resources and other hosts are still logged, and the 4xx-only-logged rule stays as it is. I keep the substring match as it is. The fix is scoped to frames, not to URL matching.

On the activity side, the existing test asserts that the captured photo comes back with the "file" scheme. Handing a bare file path to a camera app is fragile on current Android. The Uri placed in `MediaStore.EXTRA_OUTPUT` should probably come from a content provider instead. I don't want the test to pin a scheme, though. It should pin the behaviour: whatever the camera writes to the EXTRA_OUTPUT Uri through the content resolver is what the page reads back from the Uri it receives. The Uri must also still be `capturedImageUri`. So `choose` opens an output stream on the extra, writes a marker, then delivers the result. The test then reads the page's Uri and compares the bytes. Because that involves I/O, `choose` and its callers now declare IOException. The provider or manifest entry behind the Uri is probably in other files and still needs a look.

The cancel case is the subtle one. Today the test expects the page's callback to get nothing at all. WebView, however, expects `onReceiveValue` to be called exactly once per chooser. If it is never called, the input element can stay locked and later taps do nothing. The intended behaviour is one call with null, both for RESULT_CANCELED and for RESULT_OK without data. `filePathCallback` must still be cleared afterwards. The test compares against a one-element array holding null, which tells "called with null" apart from "never called". Its name changes to say the page is answered with nothing.

For the client test, I give the `request` helper an overload that takes a main-frame flag, with the old form defaulting to true. I add a sub-resource error and a sub-resource 500 under the server URL. After both, the page must still be the one loaded and no error may be saved under PROPERTY_ERROR_GUARDADO. For SSL I pass a handler that records `cancel()` and an `SslError` built on a throwaway certificate, then assert the cancel happened. The two offline-URL expectations are rewritten with `Uri.encode` on the description. The 502 case still expects "Bad", which encoding leaves unchanged, so that assertion stays.

Edge cases worth noting: `getReasonPhrase()` could be empty or null on some responses, and how `Uri.encode` treats that still needs a look. The developer-mode description is the one most likely to break, so its encoded expectation matters most. Main-frame checks also mean an iframe under the app URL that fails is only logged, which I consider correct.